Two order screens, the past order detail and the current orders list, each copy an order's item by hand through a parcel and then restore its group. The duplicated logic is easy to get wrong or let drift. Item should offer one copy operation that both screens use.

Right now ShowPastOrderDetailFragment and CurrentOrdersFragment each write cartItem.item to a Parcel, rewind it, read a new Item back with Item.CREATOR, recycle the parcel and call setGroup_id. They need their own Item because later items in the group are merged into the wrapper entry, and the order's objects must stay untouched for the next redraw. The parcel leaves out group_id, itemAvailability and the active window, which is why both sites have to set the group again. If either site forgets that step, the group silently comes back as -1.

I will give Item a copy() method that does the same parcel round trip and assigns group_id directly. The doc comment will say that itemAvailability and the active window stay null. I am reusing writeToParcel and CREATOR rather than writing a field-by-field clone, so the copy keeps matching the parcel format as fields are added. Both fragments will then call copy(), and their Parcel and Item imports can go. The add-on list is still copied separately at each call site. A test should check that a copy keeps group_id, has null itemAvailability, and is a different object from the original.